In readGlobalData, the loader that parses the global data file into enemy, boss, weapon, item and other tables, the local names are hard to follow. The file's full text sits in a variable called "filed". The enemy section is held in a bare "p", while every other section has a descriptive p_ name. Reading the long enemy loop means remembering what "p" holds. I want these names to say what they contain, so the loader is easier to read and extend. Behaviour must stay exactly the same: same parsing, same indices, same resulting arrays.

readGlobalData runs once, guarded by Enemy_Num being null. It reads "/data/data.txt" with Tools.readUTFFile into a local named filed. It then pulls each tagged section out with Tools.getStrLineArrEx2, using a begin marker, an end marker and a tab separator. Each section lands in a String[][] named p_ plus a suffix (p_boss, p_weapon, p_enatktype and so on), except the enemy section, which is just p. The enemy loop indexes p[i][0] through p[i][15] and fills the Enemy_* tables. Some are appended row by row through addToShortArr and the like. Others, Enemy_Item and Enemy_Odds, are sized to p.length and written by index.

Nothing is broken. The problem is legibility. "filed" reads like a typo or a past participle rather than "the file's text". "p" is the one section array that breaks the naming pattern, and it is also the one used most, in a loop of about forty lines. Anyone adding a column or a new section has to work out from the "enemy:" marker what p means. So I want the names to carry their meaning: dataText for the raw file contents and p_enemy for the enemy rows, which matches the existing p_ convention. I prefer following that convention over something like enemyRows, because a lone differently styled name would just move the inconsistency elsewhere.

This is a pure rename inside one method. Both names are locals, so nothing outside readGlobalData can refer to them and no other file needs editing. I do have to catch every use in the method. That covers all fifteen getStrLineArrEx2 calls that take the file text, the two array allocations sized by p.length, the loop condition, which checks both null and length, and every p[i][n] access, including the item and odds branch and the score column at index 15. Missing one would either fail to compile, which is fine because the compiler flags it, or, worse, bind to some other p in scope. I should check the rest of the method, past the enemy loop, for any later use of p or filed. I also need to confirm that p_enemy does not clash with an existing field or local of that name.

The edge cases stay exactly as they are. The allocation of Enemy_Item and Enemy_Odds still dereferences the array's length before the loop's null check. The loop still needs at least 16 cells per row. A "0" or null item cell still leaves both Enemy_Item[i] and Enemy_Odds[i] null and skips the odds cell. Enemy_Score still goes through str2int into addToByteArr. I am not changing any of that here. The aim is an identical result, so the rename stays reviewable as a rename.

The comments above the loop talk about rows, cells and columns, not about p by name, so they still read correctly. I will leave them alone.

For verification, compiling is most of the check. Beyond that, a test that loads the data file and compares the populated tables before and after the rename is worth having. That means Enemy_Num, Enemy_Name, Enemy_Hp, Enemy_Item and Enemy_Odds (nulls included), Enemy_Score, and the lengths of the boss, weapon and item tables. It should also pin down that calling readGlobalData a second time does not reparse or append duplicate rows.